The service checkbox listeners call Kotlin string helpers through an internal-looking class, StringsKt__IndentKt, with unclear method names (D, g) and a stray extra argument. The code is hard to read and depends on names that are not part of Kotlin's normal API. The helpers should be called through Kotlin's ordinary string API, with toggle behaviour unchanged.

When the checkbox changes, this listener looks up the entry in servicesByCategory by the adapter's parentKey and the bound position. It swaps "#UNCHECKED" for "#CHECKED" when the box is checked, and the reverse when it is unchecked. The result goes into a CheckUncheck with false, posted on the EventBus. The swap goes through StringsKt__IndentKt.D with ignoreCase false and a trailing 4 whose meaning is unclear. The response listeners do the same with StringsKt__IndentKt.g for case-insensitive status checks. Those names are opaque and tie the code to a class that callers are not meant to use.

I will call StringsKt.replace(text, old, new, false) here and in the sibling listener that reports to the activity with true. In the response listeners I will use StringsKt.equals(..., true), which keeps the case-insensitive status comparison. The other changed files probably need a quick look for leftover uses. The lookup and the posted flag stay as they are, so the entry must still exist for parentKey and position. A test should check that toggling swaps the marker in both directions. "#UNCHECKED" does not contain "#CHECKED", so the swap stays unambiguous. The test should also confirm that matching stays case-sensitive and that the posted CheckUncheck carries false.